When a template built in the template editor syncs to another device, its fields arrive broken there. The human-readable labels, the required marks and the sensor types are lost, and field keys get mixed up with labels. The other device's form then shows and stores the wrong things. Synced templates should arrive exactly as the form reads them.

When SyncChangeHelper records a template field today, it sends f.name as both field_key and field_label, and it never sends configJson or sensorType. The editor's rows keep the field key in name and put the label and required flag in configJson. So the pushed label is really the key, and required and sensorType are dropped. On the pulling side, SyncManager builds the entity with name set to the label, so the key is lost there too.

My fix is to send the whole configJson and sensorType as their own payload entries, and to take field_label from the "label" key in configJson, falling back to f.name. I keep field_label because the pull side can fall back to it when config_json is missing. Shipping the raw JSON is simpler and keeps any future config keys, which is better than breaking each one out into a separate column. There is one risk: JSONObject throws on malformed configJson, so I need to check that configJson always holds valid JSON, probably at least "{}". SyncManager also has to change in step: it should read config_json, building one from the label when it is absent, and sensor_type, and it should use fieldKey for name. The test should push an editor template through sync and assert that the receiver has the same key, label, required flag and sensorType.